The tour deal-list filter holders and other tour view holders look up their views through a separate ViewIds class instead of the standard generated R.id resources. These lookups should go through R.id so that view IDs come from one consistent source across these holders.

Right now TourDeallistFilterLandFooterHolder imports com.veltevik.R.ViewIds and finds its title with ViewIds.textview_title. Sibling holders do the same, some through com.veltevik.R.ViewIds and some through com.veltevik.ViewIds, with ids such as header_title, title, divider, underline, item_container, description and destType. Having two import paths for the same kind of lookup is confusing. Most of these files already import com.veltevik.R, so R.id is the obvious single source of truth.

In this file I replace the ViewIds import and use R.id.textview_title. A duplicate import of com.veltevik.R is legal Java, but I should probably just drop the extra line rather than leave a redundant import. The same edit applies to each holder that uses ViewIds, and more files than these likely need it. I still need to confirm that every id referenced actually exists under R.id, including destType with its camel case. If nothing else references ViewIds afterwards, it may be removable. A test should inflate each holder's layout and confirm the looked-up views are non-null.